The test harness's settle step can say the app is idle while an AsyncTask has been given to the thread pool but has not started yet. Tests that depend on background work having finished then race it. One example is a scrapbook test that signs out while the previous user's home screen may still be writing loaded data to the cache. Settling should wait until every AsyncTask sent to the pool has finished its work and posted its results, so that tests behave the same on every run.

Right now executorRule makes AsyncTask.THREAD_POOL_EXECUTOR the default executor. settle() then waits until that pool and OrkutAsyncTask's EXECUTOR both report getActiveCount() == 0 with an empty queue, and the main looper is idle. The gap is in the pool's own counters. A ThreadPoolExecutor can hand a task straight to a worker thread that has not yet woken up to run it. For that moment the task is not in the queue and is not counted as active, so settle() can return too early. The task then runs later, alongside whatever the test does next.

I can't change how ThreadPoolExecutor counts, so I'll do the counting myself. I'll install a default executor that increments a static AtomicInteger when a task is handed over. It passes a wrapping Runnable to THREAD_POOL_EXECUTOR, and that wrapper decrements in a finally once task.run() returns. By then the task's results should have been posted to the main looper. settle() adds the condition that this counter is zero and keeps the existing pool and looper checks, because OrkutAsyncTask's own EXECUTOR doesn't go through the default executor. That executor may have the same handoff gap, which still needs a look. The finally makes sure a task that throws still decrements, so settle doesn't hang.

ProfileScrapsJobsTest's job12 should call Harness.settle() before Utilities.resetSelf(home). Otherwise Alice's home may still be writing its loaded data to the cache, which the sign-out clears. A test should pin this down: after settle, no write from the earlier session arrives late, and the new user sees an empty scrapbook every time.